Several item-content lambdas, including the three-argument ButtonContent, declare their list receiver as androidx.compose.foundation.lazy.LazyItemScope. The Compose library this project builds against does not offer the lazy-list item scope under that name, so these classes do not resolve or compile. The receiver should match the type the library actually passes, so that list items build and render again.

Today ButtonContent imports LazyItemScope and, in items 0 and 1, casts the first argument to it before calling checkNotNullParameter with "$this$item". Items 2 to 14 cast to RowScope. The library's lazy package exposes the item scope as a_2, an unclear name, and LazyItemScope does not resolve there. So the import breaks, and so does every cast that uses it. The same pattern shows up in RangeItem, ItemContent, DateLabelContent, WorkListItem, SectionHeaderItem, CareStagePagerLambda, ComposableContentLambda, DashboardItems and probably other files. I will fix all of them together so the build resolves again.

I plan to drop the import and write the fully qualified androidx.compose.foundation.lazy.a_2 at each cast, rather than importing a_2. A bare a_2 reads poorly next to w0.n_2 and n6.q_2, and it could clash with a same-named type from another package. The qualified name keeps it clear that this is the lazy-list scope. The class comment that names the expected receiver for items 0 and 1 has to change to match. The RowScope items, the composer cast and the changed-flag handling stay as they are. A test should check that the module compiles. It should also invoke items 0 and 1 with the scope a real lazy list supplies and confirm the cast succeeds. Passing null should still fail the "$this$item" null check.